The conversation setup code registers the profile's moments strip item layout through ProfileActivity.MomentLayout and ProfileActivity.InterfaceMomentLayout, but ProfileActivity provides neither, so the setup cannot build. ProfileActivity needs to supply these, returning the moments preview row layout, so the strip renders its previews.

The companion object of ProfileActivity has DEFAULT_INDEX and showCallPopup, but nothing called MomentLayout or InterfaceMomentLayout. The conversation setup code uses both. When the moments preview type is an interface, it puts the layout in the adapter's interfacePool. Otherwise it puts it in typePool. In both cases it passes kind 2. The adapter reads these pool entries as functions from model and position to a layout id. So I will add a small class, ProfileMomentLayout, that implements (Any, Int) -> Int and always returns R.layout.recycler_item_profile_moments. I will also add two companion factory functions that build it.

Both factories return the same class and ignore kind. The strip has a single row shape, so no switch on kind is needed yet. I keep kind in the constructor so the call sites stay as they are. The names start with a capital letter because the callers already use those names. A test should register the setup on an adapter. It should then check that a UserMomentsPreviewMedia model resolves to the moments row layout for any position.